Wrapping an exception in FrameworkException loses its cause. The original stack trace never reaches logs or reports. Wrapping a cause that has no message, such as a bare NullPointerException, crashes with a new NullPointerException instead. Wrapping should keep the cause and never throw.

Today the Throwable constructor calls cause.getMessage().toString(). That throws NullPointerException whenever the cause has no message, and a bare NullPointerException is exactly the kind of cause most likely to be wrapped. None of the cause-taking constructors call super, so getCause() is always null and the original stack trace vanishes. The four-argument constructor also drops enableSuppression and writableStackTrace. I'll pass the cause, and the other arguments, to the matching RuntimeException constructor. getMessage keeps returning only the Message field, so the text callers see stays as it is. I'll use String.valueOf for the message instead of null-checking by hand. A messageless cause then yields the literal "null" rather than a crash, which is predictable and easy to assert.

The class comment has to change too. It currently claims these constructors never pass text to the superclass, and it should now say the superclass keeps the cause. A test should wrap a new NullPointerException() and pin getMessage() to "null".